The app's Glide request manager is written against types and methods with short, unclear names (l_2, C, f, i, t through x and so on) that don't match Glide's public API. As a result it doesn't plug into Glide: it can't compile against the library or override anything real. `Glide.with(context)` should return the app's own request manager. Its builders should be the app's builder type, and every request option should be routed through LocalStorage, as the class comment already intends. Without this, the encrypted image cache setup cannot work.

The class extends `l_2` and takes a `com.bumptech.glide.c_2`, an `x1.l_2` lifecycle and a `q_2` tree node in its constructor. It overrides `C`, which passes options straight to super if they are already LocalStorage and otherwise wraps them in `new LocalStorage().a(...)`. It overrides `f`, which builds a builder from fields `a` and `b`. The remaining overrides (`i`, `n`, `o`, `t`, `u`, `v`, `w`, `x`) call super and cast the result to the app's builder type. The intent is clear, but none of these names match Glide's `RequestManager`, so the `@Override` annotations cannot line up with the library.

I want to keep the behaviour exactly and rename everything to Glide's real API. The superclass becomes `RequestManager`. The constructor parameters become `Glide`, `com.bumptech.glide.manager.Lifecycle` and `RequestManagerTreeNode`. `C` maps to `setRequestOptions` taking `RequestOptions`, and `f` maps to `as`. `i`, `n` and `o` map to `asBitmap`, `asDrawable` and `asGif` (with `GifDrawable` as the type). The five single-argument builders become the `load` overloads for `Drawable`, `File`, `Integer`, `Object` and `String`. `a` and `b` become `glide` and `context`, which I expect RequestManager exposes to subclasses. That needs a quick check against the Glide version in use.

An adapter that wraps a RequestManager instead of extending it is the alternative the code suggests, but it would lose the point. Glide only calls `setRequestOptions` and `as` on a subclass it created itself. The casts in `asBitmap`, `asDrawable` and `load` only hold because those superclass methods route through `as`, which this class overrides to return the app's builder type. So inheritance with correct names is the only way to keep both the option funnelling and the narrowed return types.

The edge cases are mostly about overloads. The five `load` methods now share one name, so which one is called depends on the static argument type. A call with an Object-typed value goes to `load(Object)`, which still returns a Drawable builder, so nothing changes there. The `LocalStorage().apply(...)` call assumes LocalStorage is a RequestOptions subclass whose `apply` returns something `setRequestOptions` accepts; I should confirm that when LocalStorage is renamed too. The `instanceof LocalStorage` short-circuit stays, so options that are already LocalStorage are not wrapped again.

This class cannot compile alone. The app's builder type needs to extend `RequestBuilder` with a matching four-argument constructor. The Base64 file decoders must implement `ResourceDecoder`. An `AppGlideModule` subclass has to register the decoders and the stream encoder and be handed to Glide by the generated module. Probably that generated module is also what returns this request manager from its factory, which still needs a look. Any remaining callers of the old short method names elsewhere in the app will have to move to `load`, `asBitmap` and so on.

A test should pin down that `Glide.with(context)` really yields an AppRequestManager. It should also check that the registry lists `Bitmap` as a resource class for `File` input, which shows the module is wired in. Beyond that it should check that an encrypted cache file round-trips through the decoder to the original bytes, and that a plain file is not claimed. It would be worth also asserting that `asBitmap()` returns the app's builder type, since the cast is the part most likely to break silently.